The storage readers each extend StorIO's DefaultGetResolver directly, so the library type is spread across many reader classes. All readers should share one project-owned base type, so that future library changes touch a single place. Reader behaviour must stay the same.

Today every reader in app.storage, such as InspectionProcessNetworkQueryReader, CompanyReader and SessionReadMapper, imports and extends DefaultGetResolver<T> and overrides mapFromCursor(Cursor). With StorIO 1.13, readers get no StorIOSQLite, only the cursor. I want one base class in between: an empty abstract subclass of DefaultGetResolver<T>, which I put in package t8 as a_2. Every reader then extends it by its fully qualified name and drops the StorIO import.

I prefer an empty subclass over a separate interface with an adapter. A reader stays a DefaultGetResolver, so registration with StorIO and the mapFromCursor overrides keep working untouched. The mapping bodies and their NULL-handling comments do not change. InspectionDetailReader's explicit super() still resolves to the implicit no-arg constructor. Other readers not touched yet probably need the same switch, which is worth a project-wide search. A test should check that each reader is an instance of both the new base and DefaultGetResolver, and that mapFromCursor returns the same entities from a fixed cursor as before.